When the exercise calendar month is built and the service has not built the exercise collection yet, the code checks for the collection in two places. It should decide once whether to start the service or query the month, so the code matches its comment and is easier to follow.

Today the month-marking code checks `MobiService.mTabCollection` for null and starts `MobiService` if it is missing. It then checks the same static field again in a ternary to decide whether to call `getCertainMonthExercise` for `iMonthViewCurrentYear` and `iMonthViewCurrentMonth`. The comment above says the service can only build the collection after this screen starts, so the month should show no marks this time. The second check repeats that decision and hides the intended flow. It could also give a different answer if the field happens to be set between the two reads.

I'll declare `cur` as null up front and make it a plain if/else. The null branch starts the service and leaves `cur` null. Otherwise `cur` gets the month query. The `count` computation and the `count == 0` path stay the same, so a null cursor still counts as zero and the month shows no marks. A test should pin down two cases. With a null collection, the service is started, no query runs, and there are no marks. With a collection present, the month query runs and its cursor count drives the marks.